The real-name screen never submits anything. Pressing confirm with every field filled only writes a debug log, and uploading a business-licence image is what marks the user verified today. Submitting the identity type, name and ID number (plus the licence image when that row is visible) should mark the user verified, show a success message and close the screen. The test helpers that make users verified should follow the same route.

Right now RealNameActivity validates the type, name and ID number, then logs "-------请--------" and does nothing else. In the tests, verification happens as a side effect of the licence upload, so HomeTabsTest.verify posts a multipart file to uploadImages through a raw HttpURLConnection. Once verification comes from the form itself, with editUserInfo and type 4, that helper is relying on behaviour the server probably should no longer have. It also never sets identity, name or ID. I'll rewrite verify to use the existing call helper against zlUser/zlUser/editUserInfo with type "4", identityModel "1", a name and an ID number. This mirrors what the activity will send. It also drops the now-unused OutputStream, HttpURLConnection and URL imports, and the method stops throwing a checked exception.

In the activity I'll keep the selected type's model id and the uploaded licence src. I'll send img only when the licence row is visible. ProfileTest should pin down several things: an upload alone leaves isVerified empty, a company submission includes img, and a 个人 submission omits it. A 个人 user verified this way should then show the 实名 badge on the seeker card.